Some planting-style word problems in the level 4 exercise give wrong answers. For flags with neither end planted, the answer comes out one short, and can even be negative. The stairs problem multiplies by the full floor count instead of floors less one. The corridor problem can divide unevenly, so its shown answer is truncated. Children get marked wrong for correct reasoning, and some stories cannot be solved at all. Each generated planting problem should have a whole-number answer that matches its story, and the worked solution should end in that same answer.

In `ArithmeticItem` the flag case matches the expression "numA÷numB-2" and computes `numA / numB - 2`. The stories count flags between two ends that are both left empty, so this is really length ÷ gap − 1. Subtracting 2 undercounts by one. Because numA is 10–309 and numB is 4–10, the quotient can be 1, so the old answer can reach −1. With −1 the smallest answer is 0. I am renaming the key to "(numA÷numB)-1" so the displayed equation reads correctly. The stairs case needs the same kind of fix: x is the height per step, and the floors to climb are numB−1, not numB. So its key becomes "numC÷(numA-1):(numB-1)×tempAnswer" and the result becomes `(numB-1) * x`. numB is at least 2, so numB−1 is never below 1. The corridor case `numA÷(numB-1)` never rounds numA, so integer division silently drops the remainder. Rather than switch to a float result, I round numA down to a multiple of numB−1, the same approach the flag and stairs cases already use. numB−1 is 3–9 and numA starts at 30, so the rounded value stays positive.

These keys are compared by exact string equality. The planting templates in the view model's `lengthProblems` probably still carry the old expression strings and need a look. If they are not updated too, the templates will fall through to no branch at all. The explanatory comments with worked examples need to follow the new arithmetic.

A test should build many `ArithmeticItem`s from every length template. It should check that the solution text ends with "=" plus the answer. It should also pin each story: flags give n0/n1−1, stairs give (n1−1)·n2/(n0−1), and for the corridor, answer·(n1−1) equals n0 exactly.